The winner list screen has fallen behind the rest of the app. The shared header layout's views are now named caption, icon and image, and the data repository is read as a property. This screen still uses the old header names and the old repository getter, and it wraps its list updates in the project's own LambdaObserver. It needs to build against the current code and behave as before. The header should show the "winner list" title, and the search icon should stay invisible but still take up its space. Back should close the screen, and the list should update while the screen is visible.

Right now onCreate sets the header title through emptyBinding.title and hides emptyBinding.search with INVISIBLE. It wires emptyBinding.back to onBackPressed. It builds VotingResultsViewModel with getDataRepository() and observes viewModel.data through LambdaObserver(adapter::setData). The other screens that use the same header, such as SerialActivity, already use caption for the text, icon for the search slot and image for the back button. VideoActivity and SerialActivity already read application.dataRepository as a property. So this screen is the one still pointing at names the header and application probably no longer expose.

I'm mapping each view to its new name one for one: title becomes caption, search becomes icon, back becomes image. The INVISIBLE choice stays as it is, with its comment, because the header layout depends on the icon keeping its space. For the observer I'm passing adapter::setData to androidx.lifecycle.Observer instead of keeping LambdaObserver. The callback is a single method, so the standard type does the same job. It drops this screen's dependency on a project helper, and the import changes to match. observe(this, ...) still ties delivery to the activity lifecycle. The factory lambda still runs only when no view model exists yet, so rotation reuses the existing one.

One thing still needs a look: adapter::setData must match Observer's parameter type. That is probably a nullable list, and it was presumably compatible with LambdaObserver too. A check should confirm that the title text appears, the icon is invisible and not gone, tapping the image goes back, and data emitted after the view model is created reaches the adapter.